The pickup-at-outlet ordering test spells out the whole path from starting a Zen To Go order to reaching the menu: choose pickup, continue, wait for outlets, pick the first row, wait for the menu. This duplicates navigation other tests need, making it verbose and brittle. It should reuse the existing shared path.

Right now pickupAtChosenOutletCreatesOrder calls startOrderForZenToGo, clicks fragmentOrderPickupOption, then fragmentOrderContinueButton, waits for OutletsFragment, waits for the outlets recycler to have items, clicks row 0, and waits for MenuFragment. Only after that does it check that backend.orders() grew by one and that the last order's order_type meta is "Pickup". The class already has a menuAtSliema helper, which probably covers this same pickup-and-outlet flow and ends on the menu. Keeping a second copy inline means any flow change has to be fixed in two places.

I'll replace the inline steps with a single call to menuAtSliema(main), keeping before captured first and the assertions unchanged. I still need to check that menuAtSliema picks the pickup option and stops on MenuFragment; otherwise the order-type assertion could fail or check the wrong thing. The test itself keeps pinning down that exactly one order is created with order_type "Pickup".